In the RTSP message parsing class, the authentication-header parser spells out the fully qualified java.util.Locale inline when lower-casing parameter names. The rest of the file uses imports, so this stands out. The code should read consistently with the file's import style and behave exactly as it does now.

The auth-header parsing code splits the value at the first space. It then runs the AUTH_PARAM matcher over the rest and, for each match, takes the value from group 2 or group 3. It stores that value under group 1 lower-cased with the fully qualified java.util.Locale.US. Everything else in the file relies on imports such as HashMap, Map, Matcher and Pattern, so the inline qualifier is only a style inconsistency. I add an import for java.util.Locale in alphabetical order among the java.util imports and use the short name Locale.US.

Behaviour does not change. Locale.US stays the locale, so lower-casing does not depend on the default locale (for example the Turkish dotless-i case). Keys like "realm" then still match. I see no reason for a new test. Existing tests for parsing Basic and Digest challenges, including mixed-case parameter names such as "Realm", should keep passing unchanged.